Toast calls across the app hand DUtils.toast a bare 0 as the duration argument. Readers can't tell what that number means without looking up Android's constants. Every call site should state its duration by name, so intent is clear and the call sites read consistently.

In YuDingDetailsActivity's handler, the cases for msg.what 0, 2 and 3 each call DUtils.toast with an empty message and a literal 0 for duration. The same pattern shows up in many other activities and fragments, such as DiningRoomActivity, HomeFragment and DelicacyActivity. The 0 presumably matches Toast.LENGTH_SHORT. I should confirm that DUtils.toast passes it straight through to Toast.makeText and doesn't read it some other way. I'm keeping the existing helper and its signature, and replacing the magic number with the named framework constant at every caller. That keeps behaviour identical and needs no API change.

Each file that uses the constant needs an android.widget.Toast import. Some files, like DiningDetailActivity, ShareDelicacyActivity and DiningRoomActivity, may already have that import, so I'll check them rather than add a duplicate. Messages and handler logic, including finish() in case 2, stay as they are. The build compiling is the main check. A test could also assert that the toast shown uses the short duration.